Parameter and local names across the remote-response and callback code are misleading. Examples are `webCallback` for a plain listener, `forCallback`, `throwError`, `onl`, and `remoteFile` for a token. Rename them so each name says what the value is. Readers currently have to decode these names, so this matters. Behaviour must not change.

In PullVersionsResponseData, `dispatch` takes a `Listener` named `webCallback`. That name does not fit, because nothing here is a web callback. The method checks that the listener is a `VersionSyncListener`, casts it into a local called `forCallback`, and then calls `onError`, `onVersionsSynced`, or `onSyncDone`, depending on which of `isFail`, `isSuccess`, or `isUnchanged` is set. If none is set, it throws `IllegalStateException`. I'll rename the parameter to `listener` and the local to `syncListener`. Those names match the interface method in AuthorizedRemoteResponse, which I'm renaming to `dispatch(Listener listener)` too, and the sibling ResolveResponseData, where the local becomes `resolveListener`.

The change is names only. The `Checks.check` guard, the fallback from a null child list to an empty list, the pass-through of a possibly null `newVersions`, and the exception for "no outcome flag" all stay exactly as they are. Other implementors of the callbacks get the same treatment: `throwError` becomes `error`, `onl` becomes `authorization`, and the `NodeAuthorizer.authorizeNode` parameters become `token`, `requested`, `context`, and `callback`. No test needs to change. The existing dispatch tests for each flag and for the no-flag case should still pass unchanged.